In the image list screen, pulling to refresh while an earlier page request is still in flight can mix results. A slow response from the old request arrives after the reset and gets appended to the fresh list, or moves the paging offset, so the grid shows duplicates or skips items. On the 360 channel, an empty page also leaves the refresh spinner and load-more footer running forever. Responses that belong to an earlier load should be ignored, and an empty 360 page should end both kinds of loading and show the empty view.

Right now the three loaders, getImgListAndroid, getImgListAndroidHori and getImgList360, each fire an ApiImage request. Their callbacks act on whatever state the fragment holds when the response lands. onRefresh sets page back to 0 and calls getList again, but nothing stops a callback from a request sent before the refresh. If a load-more is pending and the user pulls to refresh, the old response can come back after the new one has started, or even after it has finished. It then feeds initData with stale items. On the 360 channel it also advances page by its own size, which corrupts the offset, since that offset grows by the number of items actually returned.

I want a cheap way to tell which load generation a response belongs to. A counter on the fragment fits: requestSeq goes up in onRefresh, each loader captures it in a final local before sending the request, and every onSuccess and onError returns early if the captured value no longer matches. I could cancel the in-flight call instead. That depends on whether ApiImage hands back a cancellable handle, which I would need to check, and it would touch the API layer. The counter stays inside this fragment.

I only bump the counter on refresh, not on load-more. Load-more requests in the same generation are sequential and meant to apply, and refresh is the only action that resets page. Errors from a stale generation are dropped as well, so an old failure cannot show an error state over a good fresh list.

Separately, in getImgList360, an empty or null result only calls setEmptyView. The refresh indicator stays on and the adapter stays in its loading-more state. That branch should also call setRefreshing(false), loadMoreComplete, and setEnableLoadMore(false). The offset still does not move in that case. The other two loaders turn null into an empty list and pass it on, so I assume initData handles their end of loading. That needs a look but is not something I change here.

A test should pin down a few things. A success callback captured before onRefresh must leave the adapter data and page untouched when it fires afterward. Its error callback must likewise not call initError. A response in the current generation must still apply normally. For the 360 channel, an empty page must stop the spinner, finish and disable load-more, show the empty view, and keep page unchanged.